The RMI proxy classes build the class name in toString through a hand-rolled, string-based reflective lookup with a cached static field and a helper that wraps ClassNotFoundException. This is verbose, fragile if a class is renamed or moved, and unnecessary. Simplify it without changing the output.

Today RMIIterator.toString checks the static rmiIteratorClass field. If it is null, it calls classForName with the literal "mandala.jacob.remote.gpf.rmi.RMIIterator", stores the result, and appends getName(). classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. All of this just produces the class's own name. The hardcoded string can drift from the real class if the class is renamed or moved, and the unsynchronized lazy cache needs a comment to explain why racing first calls are harmless. A class literal, RMIIterator.class.getName(), gives the same string checked at compile time, needs no cache, and has no checked exception, so the field and the helper can both go.

The sibling proxies use the same pattern and should get the same fix: RMIThread, RMICancelable, RMIMethodResult, RMISet, RMIResultUpdater, and RMIMap. RMIMap also covers the nested RMIEntry, where RMIEntry.class yields the '$' form, and its DEFAULT_MAP_CLASS, which can use java.util.HashMap.class. Before deleting classForName and the cache fields, I still need to check whether any other code calls them. A test should pin the exact toString prefix and brackets, including the odd "}]" ending, which stays as it is.